The LAN network settings screen refers to the native library's nested NetInfo type using the dollar-sign binary name (JNI$NetInfo) in its import, field, method parameter and constructor call. That is not a valid source reference to a nested class, so the screen probably fails to compile. It should refer to the type correctly, so the project builds and the screen behaves as it does today.

SettingNetLanActivity imports spider.szc.JNI$NetInfo and uses that name for the netInfo field, the showNetInfo parameter and the freshly built netInfoAfterChange object in the save path. In Java source, a nested class is named with a dot, as JNI.NetInfo. The dollar form is the class-file name, and the compiler only accepts it if a top-level type literally carries that name, which NetInfo probably is not. The fix is to spell each reference as JNI.NetInfo, including the import, which then reads spider.szc.JNI.NetInfo. I could instead import spider.szc.JNI and leave the single import line out, but keeping an import of the nested type stays close to the current structure. Either works, and nothing at runtime changes.

The same pattern affects many other screens that use the JNI nested types: CloudAlarmInfo, LanDeviceNet, Device, SDCardRecord, IOInfo, SoundInfo, VideoInfo, CaptureInfo and CoverInfo. They all need the same rewrite, or the build still fails. The logic in showNetInfo stays as it is, with type 0 for static, 1 for automatic and other values leaving the fields alone, and so does the save path. The test that matters is a clean compile, plus a check that the screen still loads and saves LAN settings.